The activity-list handler builds a throwaway string for every entry it processes. This happens once per entry, and again each time the entry falls into the quick-navigation, province or city group. The strings go nowhere. They waste work on every refresh and make the sorting loop harder to read. We want this dead string building gone from the handler and from the other places in the app where the same pattern appears. Which groups each entry lands in must not change.

In ActivityListResponseHandler the loop over the JSONArray does four things. It appends entries with ActivityType "12" to fastLeaderArray. It keeps the last type "5"/Id "38" entry in m99Json. It sends type "11" entries, and type "2" entries with Region_ID "0", to provinceActivityArray. It sends any entry with Region_ID above 0 to allCityArray. Alongside this it creates a `new StringBuilder(label).append(localJSONObject.toString()).toString()` whose result is never assigned or passed on. Each of these statements calls toString on the whole JSON object, so a large list pays that serialization cost up to four times per entry for nothing. `JSONObject.toString()` has no side effects worth keeping. That means I can delete the statements outright. Routing them into a real logger would keep the cost and add noise.

The group tests stay independent. An entry such as type "12" with Region_ID 5 must still land in both the quick-navigation and city arrays, and the getString and getInt calls that could throw must stay in the same order. A test should feed a mixed list and check the contents of each array and m99Json. The same dead pattern turns up in other classes, so I'll remove it there too in the same way.